The settings page's 检查更新 row does nothing today. Tapping it should ask the server again and show the update dialog if a newer build exists. Otherwise the user should see a short notice, either that the app is already up to date or why the check failed.

In AppUpdateController a manual check sets `message.value` to the failure text or to "当前已是最新版本", and `showError` also only stores into `message`. The dialog draws only the update states, so nothing shows that text. I route the manual-check result through `showError` and make `showError` also show a short toast using `manager.context`. I keep setting `message` so anything reading it still works. A null result, meaning an update is available and no error, shows nothing. The Available state brings up the dialog instead.

The settings route also has to pass a check action into AccountScreen. It fetches the UpdateViewModel from the activity's store and not from the navigation entry's store, so it reaches the same instance the global update screen watches. The test should dismiss the startup offer with 下次再说, open settings, tap 检查更新, and see 发现新版本更新啦 appear again.